When a song turns up in the lyrics search results, the test only covers tapping its title, which opens the song's details. It does not cover tapping the found line itself. That tap should open the song's lyrics in a popup: the title first, then every line of the song down to the last, then a Close button. All of it must fit inside the popup, with Close fully visible. The lyrics test should check this so the popup's order and fit cannot quietly break.

Today the lyrics-search part of the test taps Radio stations, opens the lyrics tab and checks that "Sunrise Avenue" shows. Then it taps the title and waits for "go to album". Nothing exercises the found line. So nothing would notice if tapping "chorus of Sunrise Avenue" opened a cut-off popup, lost lines, or pushed Close off the bottom. I want that path pinned down before the title tap, and the class comment should say that a found song opens its lines from the found line and its details from its title.

After tapping the found line, I wait until lyric_view exists and its text ends with "the last line\n". That proves the whole song loaded, not just the matched line. Then I use rig.assertAbove twice to check the order: simple_lyric_popup_title_view above lyric_view, and lyric_view above simple_lyric_popup_iv_cancel. The purchase test is starting to use the same helper for dialog order, so it stays consistent. Order alone does not catch a Close button clipped by the popup's bounds. So I also ask getGlobalVisibleRect for Close's rect and require that the call returns true and that the visible height equals the view's full height. A button that is only partly visible fails there. This needs new imports for Rect and assertTrue.

Last, I tap Close so the existing title tap and its "go to album" wait still run against the results list as before. Otherwise the open popup would probably sit over the title the next step taps.